The local variable names in the page-view popup's update and key handling are misleading. Two unrelated StringBuffers, one building the indented summary text and one building the key-hint line, are both called `f`. The integer that records whether a close or back key was pressed in paging mode is named `pageNum`, although it never holds a page number. Rename these locals so each one says what it holds, and leave behaviour unchanged, so the next person reading this screen is not misled.

In `update`, one branch builds the summary text. It prefixes four spaces to `message.summary` and wraps it to 287 pixels into `titleText`. The other branch builds the key hint from `Layout.pageKeyText`, "翻页,", `Layout.backKeyText` and "关闭", then passes it to `Draw.setKeyHint`. Both buffers are named `f`, which says nothing about either. I'll call them `summary` and `hint`. Each is scoped to its own branch, so the new names cannot collide with anything else in the method. A field called `summary` on `message` already exists, but it is always qualified, so a local of that name does not shadow anything that matters here.

In the key handler's state 6 branch, `pageNum` starts at -1. Keys 21 and 5 set it to 0, key 22 sets it to 1, and any value of 0 or more moves state to 101. Paging with keyCode 0, and the other page key, only changes `currentPage` and `scrollOffset`. So this variable is a flag for which exit key was pressed, and it is never used as a page index. The name `action` fits that better. I'm keeping it as an int with the same values rather than turning it into a boolean. The distinction between 0 and 1 may be meant for later use, and changing the type or values would go beyond a pure rename.

Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm that behaviour is the same. The summary and hint strings should come out identical. Keys 21, 5 and 22 should still move state 6 to 101, and the paging keys should still leave the state at 6.